The hand-written Moshi JSON adapters for the BLIK settings and session models all import Moshi's internal Util class under the alias JsonUtil. Every other adapter and the generated code refer to it as Util. This makes the adapters harder to compare and to regenerate. I want them to use the class's own name everywhere, with no change in parsing or error behaviour.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required field such as status, limits, order, productId or deviceId is read as an explicit null. It calls JsonUtil.missingProperty after reader.endObject() when the key never appeared. The alias adds nothing, since no other Util is imported in these files. It only makes the adapters differ from the usual Moshi adapter shape. I could leave it and document it, but dropping the alias is simpler and makes the files match the conventional form directly.

The change is purely a rename. I import Util plainly and switch every JsonUtil call to Util, in each adapter that carries the alias. That covers the GetBlikSettings, GetPreBlikSettings and PostBlikSettings responses, the PostBlikSettings request and the CreateSession request, and probably more files I still need to check. The control flow, the field order of the missing-property checks and the exception types stay exactly as they are. A leftover JsonUtil reference would be a compile error, so I should grep the whole module for the alias. The existing adapter tests should still pass unchanged. Worth pinning down is that an explicit null still raises JsonDataException via unexpectedNull and an absent key via missingProperty, with the same property names.